Failed database writes are silently swallowed. A batch that cannot be saved looks saved, and the resources loader carries on as if it had succeeded. Favourites stored with empty exclusion columns also come back with one blank entry instead of none. Failures should surface without losing data already stored, empty lists should read as empty, and dropping the database should remove its file.

Right now the insert methods in DatabaseManager wrap their transaction in a catch that does nothing. A favourite with no startPoint probably fails partway through the insert, and the caller is never told. In the read path, an empty excludedModes or excludedOperators column is split on ";". That gives a one-element array holding an empty string, which is not the same as the null the getters treat as empty. The operators' modes column has the same problem. Once the catch rethrows as SQLiteException, ResourcesLoader has to return after reporting failure instead of moving on to the next step, and it has to remove the saved last-updated date.

The tests should pin several things. The second favourite reads back with zero excluded modes and operators. A batch with a favourite lacking a start point throws SQLiteException, and because the transaction is never marked successful, the one favourite already stored is still there afterwards. After dropDatabase, the tct_resources.db file is gone from the application's database path. The constructor keeping a context is probably what lets it delete the file, but I still need to check what dropDatabase actually does today.